On the measurement screen, the "next measurement" target and the "this is the last one" flag are wrong when the position being measured is itself the first unmeasured spot on the path. The screen then reports that it is the last one, and after saving it closes even though other positions on the path still have no readings. The user wants the screen to always point to the next position that still lacks a reading, other than the one currently open. It should close only when nothing else remains, so that no measurements are skipped.

Right now `PomiarKontener` asks `sciezka.nastepna(wpis, siec)` for the next position. Judging by how its result is used, that call probably returns the first position on the path that still needs measuring. The position open on this screen has no saved reading yet, so it is often that first position. The code tries to compensate in two places. `ostatni` is set to true when the result equals `PozycjaPomiaru(rodzaj, punkt)`, and `nastepnaPoZapisie` turns that same match into null. Both of these mean "nothing left" in a case where there may be many positions left further along the path. The real problem is that the path reports only one candidate, and once that candidate is the current screen, we have no way of seeing past it.

I want the next target computed locally. I will take the full ordered list from `sciezka.doZmierzenia(wpis, siec)` and pick the first position that passes two checks. First, it is not the current screen, meaning `rodzaj` and `punkt` do not both match, and `punkt` may be null. Second, it has no entry in `wpis.pomiary[poz.rodzaj]` that `dotyczy` it. For that second check I need to import the `dotyczy` extension from the domain package. One private helper, `nastepnaPo`, can serve both the initial state load and `nastepnaPoZapisie`. That keeps the two paths consistent, and it means the special-case comparison is no longer needed, so `ostatni` becomes simply `nastepna == null`. I am not changing `sciezka.nastepna` itself, because other callers may rely on its current meaning, and that still needs a look.

There are a few edge cases. If the current position is the only unmeasured one, the helper returns null, which correctly gives "last" and lets `dalej` close the screen. Positions measured before the current one are skipped because they already have matching entries. Circuit-level positions with a null `punkt` have to compare correctly against the screen's own null `punkt`. I should also check that "any matching entry" is the right meaning of "measured" here, including for entries that were saved empty or as skipped. If `doZmierzenia` already filters some positions out, the helper inherits that filtering.

Tests should cover these cases. A screen opened on the first unmeasured position while later positions are still empty should have `ostatni` false, and `nastepna` should point to the following empty position. After saving on such a screen, the next effect should navigate instead of closing. A screen on the sole remaining position should report last and close after saving.